On the text extraction screen, the keyboard-watching logic is attached to the activity's window and never detached. After the user leaves the fragment it keeps firing, which can crash or leak the old view. Also, when the text box has been emptied, the keyboard branch is skipped entirely, so its other work never runs. A whitespace-only edit can trigger a spurious "save changes" prompt. Restoring the cursor after re-extraction can crash when the saved position is past the end of the new text. These behaviours should be fixed so the screen is stable.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the activity's decor view. Nothing holds a reference to it, so it can never be removed. The decor view outlives the fragment's view. After onDestroyView the callback keeps running and touches mEditText, nestedScrollView, getResources() and mActivity. That keeps the dead views alive and probably throws once the fragment is detached. I'll keep the listener in a field and unregister it in onDestroyView before calling super, guarding on getActivity() being non-null, then null the field. Registering on the fragment's own root view would avoid this, but the visible-frame calculation relies on the window decor view, so I keep that target and only manage its lifetime.

The second branch checks displayHeight - rootViewVisibleHeight > 200. The code comments it as keyboard collapse. Today it also requires non-empty text, so an empty edit box skips the whole branch. Judging by the layout-param handling near the end of the listener, that branch probably also resizes nestedScrollView, and it gets skipped too. I'll move the non-empty check into the inner save-prompt condition. The branch then always runs, and the dialog still needs non-empty text plus a changed, non-empty MD5 compared to originalMd5.

The new MD5 is now taken over the trimmed text, so trailing spaces or newlines don't count as a change. This only works if originalMd5 is computed the same way. I still need to check where it is assigned and make sure it hashes trimmed text too. Otherwise every comparison will differ.

In the point-based text rebuild, etSelectionPos can exceed the length of the new text after setText. EditText.setSelection throws IndexOutOfBoundsException in that case, so I'll clamp it to the text length with Math.min. Tests should cover these cases:
- Rebuilding with a stale, larger selection position does not crash.
- Leaving the fragment and then triggering a layout on the activity does not invoke the old callback.
- Whitespace-only edits produce no save prompt.
- An emptied text box still gets the scroll-view layout restored.